Our activities no longer agree on what their shared base class looks like. Some import it from core, some from common, some from base. Some declare the binding, toolbar and screen name as properties, others as provider functions under different names, and a few must remember to call a setup step in onCreate. We want every screen, including the session-list preview, to build against one base class with one contract. We also want the common layout, toolbar and tracking setup to happen without each screen calling it by hand.

Right now PreviewSessionListActivity imports AdapterWrapper, BaseActivity and createAdapterWrapper from core. It overrides the viewBinding, toolbar and screenName properties, types the binding as bindings.ScreenBinding, and calls setupScreen() itself in onCreate after setupToolbar(). The new Java BaseActivity in package base exposes overridable getters instead: getViewBinding() returning an androidx ViewBinding, getToolbar(), getScreenName(), getMenuResId() and getCardView(). Per its documentation, it sets the content view from the screen's binding and the toolbar as the action bar on its own. I could keep thin Kotlin property shims in each activity. But the other screens (HomeActivity, OnboardingActivity, the curriculum pickers) are all moving to the same getter overrides, so matching them is simpler than keeping a second style.

In this file I switch the imports to base.*, replace ScreenBinding with ViewBinding, and turn the three properties into getViewBinding(), getToolbar() and getScreenName() overrides. I drop the explicit setupScreen() call, because the base class presumably does that work now. Calling it as well could set the content view twice. I keep setupToolbar() for the moment, but I still need to check whether it is still defined and whether it now duplicates the base's toolbar handling. findToolbar() must keep working once the content view is set by the base. A test should open this screen and confirm that the layout inflates once, the toolbar shows "Assign Curriculum Session List", and the session list still renders after refresh.